In the scan-devices dialog, the action that should open the system Wi-Fi settings screen relies on a project-local helper to start the activity. It should use the standard AndroidX way of launching an activity from a context, so this code no longer depends on that helper. The unused datepicker import should also be cleaned up.

In the click handler inside h_2, case 4 casts b_5 to ScanDevicesDialog. It then launches an Intent for "android.settings.WIFI_SETTINGS" with flags 268435456, which is FLAG_ACTIVITY_NEW_TASK. The new-task flag matters because the dialog's context may not be an Activity. The launch goes through ContextHelper.startActivity(context, intent, null). I want this file to stop depending on the helpers package. AndroidX already offers ContextCompat.startActivity with the same (Context, Intent, Bundle?) shape, so switching to it is the smallest change. The call site keeps its arguments, including the null options bundle.

I am not rewriting this as a direct dialog.context.startActivity. Keeping the compat call leaves the arguments unchanged and matches the existing pattern. ContextHelper may still be used elsewhere, so I am not deleting it here; that still needs a look. The import of com.google.android.material.datepicker.q is probably unused in this file and can go at the same time. A test should check that case 4 still launches the Wi-Fi settings intent with the new-task flag set.